In the doctor chat list, an inspection message that has no inspection data leaves the item name and count text views untouched. A recycled row can then show a previous message's inspection name and "共N个项目" count. Such rows should show empty text instead.

Right now `setValue` in `DoctorInspectionViewHolder` fills `tvw_ins_name` and `tvw_ins_num` only when `table.getInspectionType()` returns non-null. The comment even says both views are left untouched otherwise. Because this is a view holder, its views are reused across positions. A message with a null inspection type therefore keeps whatever text the holder's last message set. That is where the stale name and "共…个项目" count come from. The fix is to add an else branch that sets both views to an empty string, and to update the comment to say they are cleared.

I could hide the views instead, but then the non-null path would need to make them visible again, and the layout could shift. Clearing the text is the smaller change. The existing empty-name handling through `StringUtils.isEmpty` stays as it is. The click listener on `view_inspection` is set outside the branch and is unaffected. A test should bind a holder first with inspection data and then with a null inspection type, and check that both text views are empty afterwards.